Typing pinyin on the QWERTY layout (mode 3) is unreliable. Taps in the space between keys, past the outer keys of a row, or in the indent beside the shorter rows are not reliably credited to the nearest key. Choosing the prediction shown above a key by sliding upward also goes wrong when that prediction is displayed in full-width characters, because it is not treated as the pinyin it is. Every part of the keyboard surface should belong to the nearest key, and chosen predictions should behave like typed pinyin, so that typing "nihao" and picking a candidate just works.

The touch handler decides which QWERTY key a pointer is on by widening each key's rectangle into a band. The outer keys of the top and middle rows use keyEdgeMargin on the screen-edge side. Keys 10 and 18, which start and end the indented middle row, also add half of keyRowIndent. Keys 19 and 25 take a full keyGapX on their outer side, and every other edge takes half of keyGapX. I still need to confirm where keyEdgeMargin and keyRowIndent are assigned. If they are never set, or don't match the spacing the layout code computes, the outer zones are too narrow and presses near the screen edge or in the row indent land on nothing. Using keyGapX as the gap between neighbours also looks like the wrong quantity. The key spacing seems to be described by keyGapX, keyGapH and keyGapW. I read keyGapX as the outer margin, keyGapH as the space between neighbouring keys, and keyGapW as the row indent. That reading is an inference I should check against the layout code.

So I'll drop the two stray fields and build every band from the spacing the layout actually uses. Neighbours split keyGapH evenly. Keys 0 and 9 reach out by keyGapX. Keys 10 and 18 reach out by half of keyGapW plus keyGapX. Keys 19 and 25 on the bottom row reach out by a full keyGapH on their outer side. The vertical test with keyGapY stays as it is. I'm not introducing a separate nearest-key search, because reusing the layout's own numbers keeps the bands matched to the drawn keys with less code.

Separately, when the user slides up from a key to take its prediction, the word read from predict_text is passed straight to inputController.isPinyin. Full-width letters fail that check. Converting the text to half-width first fixes it. In KeyboardLayout, the resize loop passes updateViewLayout the row index k instead of counter. That re-lays out only the first few views, so it has to use counter.

Testing needs a harness closer to the system. Key events the keyboard sends should reach the editor, and changes to selection and composing should be reported back through onUpdateSelection. A QWERTY test should press the centre of each letter of "nihao" and expect composing "ni'hao" with "你好" as the first candidate. It should then check that choosing "你" leaves "你hao" composing. It should also cover deleting and typing at a cursor moved inside the composition.